Two things go wrong in trade screens. Typing a number too long to fit into the mall purchase count should cap it at the largest allowed count, but today it probably misreads the input or fails. Leaving the shop's buying list with "Quay lại" should also stop the list's countdown and return to the map, but the countdown probably keeps running afterwards. Both need regression tests.

In the mall purchase dialog ("scmg"), the count field "ipnum" is a TextFieldWidget. A value like "99999999999999999999" cannot be parsed as an int or long, so the count handling probably throws or wraps instead of clamping. The intended behaviour is that any value too large to read counts as the maximum, so setting that label should leave "99". I want the test to go through the real path: enter as Hero, act "gdes" on the mall owner, wait for "scmg", then set the label. That pins the clamp at the widget level rather than in one caller. The fix itself probably sits in the field's numeric parsing, which still needs a look.

The buying list ("psmc") is opened with go(psmc,11) after talking to the elder. While it is open, ShopCommandHandler has a task with id 5261312 registered on TaskWorker.incWorker, and I wait until that task exists before tapping back at 232,404. The back path probably closes the widget without removing that task, so a timer keeps firing on a closed screen. The test should check three things: "psmc" is gone, the screen is "risk" after a short idle, and the task is no longer registered. The idle gives a late re-registration a chance to show up. Cancelling the task in the back handler seems a better fix than guarding the task callback, because a guard would leave a stale task running.